PayPo can't be used as a payment method in the app. Customers can't pick it at checkout, and they can't pick it when repaying an unpaid order. The shop offers PayPo, so it should appear in the checkout. It should also appear among the repayment methods, listed between BLIK and bank transfer.

Right now the repayment sheet in OrderJobTest expects three rows: online payment, BLIK and bank transfer. OrderCreator maps providers only to cash, in-store, BLIK one-click and PayU. Once PayPo has its own provider and CorePayment.PayU.PayPo, the repayment list probably builds its rows from the methods the shop offers, so a PayPo row will show up between BLIK and bank transfer. That breaks the exact list this test asserts. I'll add that row to the expected rows. The test still taps rows[1], which is still BLIK, so the BLIK flow after it stays valid.

The larger work is elsewhere. The provider mapping has to match PayU.PayPo before the generic PayU branch. Redirect outcomes have to carry the shop's continue URL. The checkout needs a web view for PayPo that leaves for the successUrl, and PlaceOrderJobTest will cover that. This test only needs to pin the row order and the labels.